In the reader's night mode, the payment failure dialog still opens with its default light background and clashes with the dark reading screen. When the reader is in night mode, the dialog should match the reader's dark look. Callers outside the reader should keep today's appearance.

Today PayFailDialog has a single constructor that takes only a Context. Its onCreate sets the dialog_pay_fail layout and wires the reason RadioGroup and the submit button. The dialog knows nothing about the reader's theme, so its window always uses the default background. I'll keep the existing constructor so other callers are unaffected, and add a second one that takes the night flag and stores it in a field. In onCreate, after setContentView, the window background switches to book_menu_bg_night only when the flag is set. That is the same colour the catalogue drawer uses at night, and PaySuccessDialog gets the same treatment, so the reader's surfaces stay consistent. I'm only swapping the window background, not restyling the layout, which keeps the change small.

The reader activity then has to pass its current night state when it builds the dialog. That still needs a look at the call sites. Text colours in dialog_pay_fail may read poorly on the dark background and should be checked. A test should confirm that the night constructor gives the dark window background and that the one-argument constructor leaves the background as it was.